Null-parameter checks across the app go through a helper class named Preconditions2, which lives in several different packages (y3, checks, intrinsics). That makes call sites inconsistent and confusing. All of them should use the Kotlin runtime's standard Intrinsics checks so there is a single source of truth.

In ProfessionalQualificationCallback, onSuccess2 and onFailure guard their string arguments with Preconditions2.checkNotNullParameter, imported from y3. Other classes import a class of the same name from checks or intrinsics. The helper is therefore resolved from several different places. It is unclear what any of those copies does beyond the standard check, and one site even calls a differently named method. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. The project already depends on the Kotlin runtime, so no new dependency is needed. The rest of each callback stays untouched: the success toast plus fetchDegrees, and the error toast showing only the message.

The same swap applies to every other user, including the areEqual calls. In ReviewAdapterListener, checkParameter becomes checkNotNullParameter. I still need to search for any remaining Preconditions2 references before the old copies can go. A test should check that passing null for message, data, or error throws with the parameter name in the message, and that valid input still shows the toast and triggers a refetch.